Logging in today goes through the mobile-number login screen (LogInUsingMobileNo), and every path that sends a user back to sign in opens that screen. Those paths are the splash screen, logout, registration's cancel and back, OTP verification's back, the session-expired dialogs, and a successful city change. The app should use the standard LogIn screen as its single login entry point instead. The app version these screens and the database upgrade read should also come from that screen, so login handling and version checks stay consistent.

In ChangeCity the login screen is referenced three times. The Currentversion field is initialised from LogInUsingMobileNo.Currentversion. The expired-session dialog deletes all data and starts LogInUsingMobileNo. When RetFlag is true after a city change, the code builds a LogInUsingMobileNo instance, calls StopTimer on it, cancels notifications, shows the success toast, and starts the same activity. I point all three at LogIn: the field reads LogIn.Currentversion, and both intents target LogIn.class. The city-change path now calls StopTimer on a new LogIn instance. LogIn needs a StopTimer method for that to compile, which I still have to confirm. Constructing an Activity with new does not give it a running timer, so whether this call does anything useful also needs a look. I keep the call's form and only change its target.

The same swap is needed in every other place: UserLogoutActivity, Register, SplashScreenActivity, UserOTPVerification, WTaxGridListData, SearchBuildingRent, MyNewApplicationHome, and the CV update in the DatabaseHelper upgrade. For LogIn.Currentversion to compile from other classes, LogIn's Currentversion has to become static. It is an instance field holding "31" today. I keep that value, so version comparisons against CV do not change. I could instead keep LogInUsingMobileNo as a thin redirect, but that leaves two entry points. Retargeting the references is cleaner. The manifest's activity entries probably need checking as well. A test should check that each logout or expiry path and the city-change success path land on LogIn, and that the upgrade writes "31" into CV.